The environment-merging code in the Hexagon launch delegates compares each variable's operation flag against bare numbers: 1 for replace, 4 for append, 2 for remove. Readers have to rely on a comment to know what each number means, and the code silently drifts if the platform's values ever differ. The checks should name the CDT operations they mean, and behaviour should stay the same.

HexagonLaunchDelegate merges user-defined variables into mapBuildEnvs. When env.getFlag() is 1 it replaces the value with newEnvValue. When it is 4 it appends newEnvValue to strEnvValue after EnvironmentVariable.PATH_VARIABLE_SEPARATOR. When it is 2 it sets the value to an empty string, so the name stays in the map. Any other flag leaves the build value as it is. The numbers only make sense through the comment above them. HexagonGDBLaunchDelegate has the same block with the same literals, so I'll change both at once so they don't diverge.

CDT's IEnvironmentVariable defines ENVVAR_REPLACE, ENVVAR_APPEND and ENVVAR_REMOVE. I'll import that interface and compare against those constants instead of adding local constants, which would just copy the values again. I believe those constants equal 1, 4 and 2, but I still need to confirm that against the CDT version we build with, because the change is only safe if the values match exactly. The "remove" branch keeps its current meaning of setting an empty value rather than dropping the entry. A test should give each flag, plus one unknown flag, to the merge step and check the resulting map entries.